Several methods in DAVServer hold a freshly created file object or path in a one-use local variable and then return it right away. This adds noise, and related code has the same clutter: redundant casts, extra parentheses and unused imports. The goal is to tidy this code with no change in behaviour, so the lookup paths are easier to read and maintain.

In DAVServer, getNode(String, Version) stores version.getPath(this) in url and then copies it straight into realpath. It also builds a VersionedDAVEditorFile into file only to return it. The path-walking lookup and the fallback that handles a missing node each do the same thing with DAVEditorFile.create: a local named file that is returned on the next line. None of these locals is read again. I plan to assign realpath directly and return the create calls directly. The values returned, the arguments passed and the try/catch structure all stay the same, so the results, and any exception from create, reach callers exactly as they do now.

The same tidying applies elsewhere. In DAVEditorFile there are redundant parentheses around server and a toString() on a value that is probably already a String. The Windows file chooser UI has an unused dir local and a cast to WebdavFileChooser that the getFileSystemView() call does not need. Removing that cast also removes a ClassCastException for choosers of other types, so that path needs a quick check. Because this is a refactor, existing tests of node lookup and versioned getNode should pass unchanged. It is still worth one test that checks a missing path returns a DAVEditorFile built from the expected child URL.